The pending-order test modifies an order to a lower price and 0.08 of the contract size, but it only checks the server and the orders page. It never looks at the confirmation screen the user sees after the modify. That screen should show the new price and volume, and the test should prove it.

Today the test drives a modify of a pending order. It waits until the stub server holds an order whose price is within half a point of `lower` and whose amount is 0.08 times the contract size. Then it waits for the orders page to show the formatted new price. The success screen that opens between those two points goes unchecked, so it could show stale or wrong values and the test would still pass.

I plan to open `ModifySuccessActivity` from the `modify` activity through `host.open`, right after the server check. I want two assertions on its decor view. The `ms_price` text should end with `MarketState.fmt(lower, c.dp)`. I use "ends with" because the label probably carries a prefix. The `ms_volume` text should contain "0.08". Formatting through `MarketState.fmt` with the contract's decimal places keeps the price comparison exact, not approximate. Doing this before the page wait leaves the later delete step unchanged.